On the check-out screen, a request that times out and then succeeds on retry still shows nothing: the report labels and the format list are taken from the failed first attempt, not from the retry's response. The customer list also misbehaves on reload. It is emptied and refilled in the background while the list view is still showing it, and rows from a response that ends in an error are added before the error is noticed. Retried requests should show their data, and the visible customer rows should change only once loading has finished and succeeded.

Two of the loaders, for report meta info and the format list, retry `connectServer(registerObject)` in a loop, log "retry:%d" and reassign `json`. The loop body does nothing else. The fields the UI reads, `reportMetaInfoLabel` and `formatListData`, are probably filled only from the first response, before the loop starts. So a first attempt that times out and a retry that succeeds leaves the fields with the timed-out result, even though later checks look at the newer `json`. The fix is to refresh each field from every retried response. For the format list I only overwrite `formatListData` when `json.getData()` is non-null, so a retry with no data keeps what is already there. For the label I take `json.getLabel()` as it comes, which keeps the field in step with the response the code goes on to judge.

The customer list has a different problem. `loadCustomerList` starts by replacing `customerListData` with a new empty list, then adds customers to it. This probably runs on the task's background thread. Meanwhile `customerListAdapter` only gets `notifyDataSetChanged` later in `onPostExecute`. So while the request is in flight, the view is backed by a list that is empty or part-filled and changing, with no notification. The result is rows that blink out and, likely, the adapter-changed-without-notification crash.

I could keep one list and synchronise access to it, or copy it for the adapter. It is simpler to build the result into a separate field, `loadedCustomerListData`, and only swap it into `customerListData` on the UI thread in `onPostExecute`, right before `notifyDataSetChanged`. That keeps the existing single rebind point, which the comment already names as the only place rows are rebound. One thing I still need to check is how the adapter reads its data. If it holds its own reference to the original list rather than reading `customerListData` through the activity, reassigning the field will not reach it, and the adapter would need the new list passed in.

The second half of the customer fix is ordering. Right now the "データ設定" block reads `Color` and `Customers` from the first data element before the 503 and error checks run. A failing response can therefore still set `myCustomerColor` and add rows, then return an error code such as 4. I will move that block after the status checks so it only runs when none of them returned early. Inside the block nothing else changes: null or empty customer maps are skipped, and the loop still stops once the count reaches `max_response_row_number`, now measured on `loadedCustomerListData`.

For edge cases, the path with no `selectedCustomerCompanyUUID` still starts from a fresh empty list and is marked failed without sending a request. The swap sits in what looks like the branch that also calls `setReportMetaInfoUI` and `setFormatListUI`. I need to confirm that branch is reached only when every load succeeds. If it is, an error leaves the previously shown customers in place rather than blanking them, which seems right.

Tests should cover several cases. A first attempt that times out followed by a good retry should show the retry's labels and formats. A retry that returns no data should keep the previous format list. During a reload, the displayed customer rows should stay unchanged until `onPostExecute`. A 503 or error response for customers should add no rows and leave `myCustomerColor` unchanged. A response with more customers than `max_response_row_number` should still be capped at that number.